The test-channel network log screen depends directly on the network client's LogFileInterceptor just to find where the log file lives. This couples the screen to the network module. The screen should still show the httpLog.log contents, or "暂无日志" when no log exists, without that dependency.

HttpLogActivity reads its log through LogFileInterceptor.logFile and shows the text in a TextView inside a ScrollView, or "暂无日志" when the file does not exist. That import of app.network.client ties the activity to the network client. I probably also need to remove this coupling because other files are changing alongside, so that static accessor may be going away or moving. I'd rather not add a new shared constant module just for one path.

Instead I'll rebuild the path locally as File(externalCacheDir ?: cacheDir, "httpLog.log"). I'll add a comment saying this is the file LogFileInterceptor writes. The fallback to cacheDir covers a missing external storage. The risk is drift: I still need to check that the interceptor writes to exactly this directory and name, using the same fallback. A test should confirm the screen shows the content the interceptor writes, and shows the placeholder when there is no file.